The controls screen crashes when the logged-in user has no phone number stored. That user's info is never loaded, and the agency logo check reads it anyway. The screen should open normally and show the default agency logo, so these users can reach their controls.

In ControlsActivity, the agency-logo check tests isLogin and then calls userInfo.getCodeEmployee(). The old comment claims short-circuit evaluation keeps this safe, but it only skips the read when isLogin is false. When someone is logged in without a stored user that has a phone number, userInfo stays null, isLogin is true, and getCodeEmployee() throws. The screen fails to open.

The smallest fix is a userInfo != null check in that condition, placed after isLogin and before the code-employee checks. Such a user then falls through and gets the default agency logo. I won't invent a placeholder user, because that would feed fake data into refreshAgencyinfo. The later branch that reads getCodeEmployee() again sits inside the guarded block, so it is covered too. Other uses of userInfo in the activity probably need a look as well.

For the test, I log in, set the tel on DataHandle's user info to an empty string, build the activity with setup(), and assert the title reads 控制器. That proves the screen opens instead of throwing.